In CaptureRenderer, the flag that controls periodic frame capture is named `skipFrame`. When it is true, the renderer actually requests a bitmap of the frame, so the name says the opposite of what happens. Readers misread the capture cadence. The flag should be renamed so that it reads as what it does.

The renderer keeps a boolean that starts true, and its comment says the first rendered frame already requests a capture. In the render path, a true value posts `addDefaultFrameListener` to `renderHandler`, increments `frameCounter` and clears the flag. Otherwise the counter is pre-incremented, and once it exceeds 40 the flag is set again and the counter resets to 0. So true means "capture the next frame," and calling it `skipFrame` inverts the meaning for anyone reading the branch. I'm renaming it to `captureNextFrame` and changing nothing else. The initial value, the threshold of 40 and the counter logic all stay the same, and the existing comments already describe the new name correctly.

The field is private, so the rename only touches the declaration and the three uses. No other class can depend on it. The same cleanup pass also renames the view model's `liveData` to `connectionState` and a callback parameter in PreviewActivity. Those edits are independent of this one.

Nothing about behaviour changes. If anything is tested, it should be that a capture is still requested on the first frame and then on the same periodic cadence as before.